The input-menu popup on the last-profile screen is kept in a field called summaryView. That name suggests a summary display, not a bottom menu of input options, so it misleads readers. The field should carry a name that says what it holds, and the code and tests should use that name.

In SubLastProfileActivity, the SharePopupWindow that PopupOpenListener builds on each tap of Button_last_profile is stored in summaryView. InputMenuClickListener calls dismiss on that field before it starts a screen or shows a toast. The popup is really the input menu, the one with take_a_picture and buy_hardware, so summaryView is a misnomer. I'm renaming it to inputMenuPopup, which pairs with InputMenuClickListener. The field stays package-visible and nothing about its behaviour changes. Every reference has to move together. That covers the field declaration, the assignment and showAtLocation call in PopupOpenListener, the comment there, the dismiss in InputMenuClickListener, and HealthRecordsTest, which reaches into the field directly. I still need to search the project for any other summaryView uses.

The test keeps pinning down the same behaviour under the new name. Tapping Button_last_profile shows the popup. Each menu button dismisses it and starts the expected activity with personID. take_a_picture shows "敬请期待" and starts nothing.